On the link-account screen, the sign-in section sits in the wrong place. It is anchored to the wrong element instead of hanging directly beneath the form and lining up with its start edge. It should sit directly below the form and start-align with it, so the screen reads in order.

The constraint lambda passed to activity.SigninLayout is built with remember and keyed on booleanState and ref5. It links the sign-in layout's top to ref5.bottom and its start to ref5.start. Its comment says it hangs below ref5. The sign-in block is meant to follow the form, and the form is ref3, so the layout attaches to the wrong reference and lands out of place.

The fix is to point both links at ref3, at its bottom and its start. The remember key also has to move from ref5 to ref3, because otherwise the lambda could capture a stale reference. The comment should be updated to say this. I leave ref5's own constraints alone. Whatever else is anchored to ref5 may still need a check, in case it assumed the sign-in block sat there. A layout test should confirm that the sign-in section's top matches the form's bottom and that their start edges line up.